Logging calls across the SDK go through several different names on LogUtil, such as error, log, logException, exception and d, with no clear rule for which one to use. The SDK should log through one small, consistent set of calls, so that error reporting is uniform and easier to maintain.

In this file there are two places where the siteId text from the response gets parsed with Integer.parseInt. Each has a catch block that calls LogUtil.error("TGC", ...) with a message and the exception. Elsewhere in the SDK the same kind of failure is logged through LogUtil.log, logException and exception. Debug output goes through d or log. The LogUtil class is being reduced to debug, info, warn and two overloads of e over android.util.Log, so LogUtil.error will no longer exist. These two calls need to move to LogUtil.e(tag, msg, throwable). That keeps the tag, the message text and the attached exception exactly as they are.

I am not touching the parse logic or the "pares" typo in the message. The catch still leaves siteId unchanged when parsing fails, so nothing else moves. A compile of the whole project is the real check, since any caller still using the old names will fail to build. A small test could feed a non-numeric siteId and confirm that parsing finishes without throwing.